The factory that supplies the profile detail screen's second Boolean live data is typed against `androidx.lifecycle.d0`. That name is unclear, and it is hard to tell what kind of object the binding hands out. It should be declared in terms of the readable lifecycle type, `MutableLiveData<Boolean>`, the same way its sibling factory is, so the DI code can be read and checked. Runtime behaviour must not change.

Today `SecondBooleanLiveDataFactory` implements `dagger.internal.Factory<d0<Boolean>>`. Its static `provideSecondBooleanLiveData` calls `profileDetailModule.provideSecondBooleanLiveData()` and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. It then raw-casts the result to `d0`, and `get()` delegates to that static method. The only problem is the type name: nothing in the signature says this is a mutable Boolean live data. `BooleanLiveDataFactory` is getting the same treatment, so both should end up spelled as `MutableLiveData<Boolean>`.

I'll swap the import to `androidx.lifecycle.MutableLiveData` and update the class's type argument, the static method's return type, the raw cast, `get()` and the class comment. I'm keeping the raw cast and the null check exactly as they are so the behaviour stays identical. Tidying the cast away is out of scope. I'm also not merging this factory with the first one: the comment is explicit that the two bindings share a type but call different module methods, so they must stay separate and not be swapped. The module's own return types probably need to match `MutableLiveData` as well, and I still need to look at that.

A test should pin down three things:
- `get()` returns the exact instance from `provideSecondBooleanLiveData()`.
- It does not return the instance from `provideFirstBooleanLiveData()`.
- A null from the module still throws `NullPointerException` with that message.